The custom-fortune network API is typed as a generic `TaskSubmitter` with methods `submitTask` and `submitTaskSimple`. These names say nothing about fortunes, so callers in the personal fortune screen and the fortune presenter are hard to read. The service, and both calls on it, should carry names that say they request and customize a fortune. Behaviour must not change.

`CustomFortuneApi` implements `TaskSubmitter`. It has two methods, and each builds an encoded `FormBody`. The first takes appuserId and constellationtype and is named `submitTaskSimple`. The second takes appuserid, kind and fortuneTimeType and is named `submitTask`. `ManagerRegistry.getCustomFortuneService()` returns the type as `TaskSubmitter` and casts the cached instance to it. `MyPersonalFortuneActivity` and `FortunePresenter` call these names. The names hide what the calls do. I could add Javadoc to the old interface, but that leaves the misleading names at every call site. I prefer a dedicated `CustomFortuneRequester` interface with `requestCustomFortune` and `customizeFortune`, keeping parameter order and types identical so the request bodies are untouched.

Everything that names the old type or methods has to move together. That means the implementation's imports and `@Override` methods, the registry's return type, local variable and cast, the activity's field and call, and the presenter's call. Whether anything else still uses `TaskSubmitter` needs a look before I decide to delete it. Since the cache entry under `customFortuneKey` is always a `CustomFortuneApi`, the new cast still holds. A test can check that the registry returns the same `CustomFortuneRequester` instance on repeated calls, and that each method still sends the same form fields.